The uploader ignores the file the caller passes in. It computes the hash for the caller's file. When the actual POST is sent, though, it always reads one hard-coded mp3 under external storage and sends that fixed filename. So every upload sends the wrong bytes and the wrong name. The upload should send the file given to it, with that file's real name and size.

The upload method takes a File `f` and builds the progress URL from its hash, then kicks off the request with `UploadResponseHandler`. Later, `sendRequest(url)` runs to do the real post. It builds a brand-new File from `Environment.getExternalStorageDirectory()` plus a fixed mvboxtest path. It hashes and sizes that file and puts a literal filename into `params`. Nothing links the post back to `f`, so the hash used for the progress lookup and the hash sent with the post can come from different files.

Since `sendRequest` is called back asynchronously with only a url, the simplest way to carry the file across is a field on `FileUploader`. I'll set it alongside `url`, `postUrl` and `callback` in the upload method and read it in `sendRequest`. For the name I'll use `file.getName()`, and length and hash then follow from the same object. The user parameter stays fixed for now, so I'll keep that note in the comment. If `sendRequest` ran before any upload call the field would be null, so callers probably always go through upload first; that's worth checking. A test should upload a temporary file and assert that the params carry its name, size and hash, and that `MultipartUploader` receives that same File.